On the file-upload rules screen, choosing a PDF from a document provider sometimes fails. This happens when the provider returns a content address ending in a numeric id and exposes no file path, only the content itself. The user picks a valid signed application form but it never uploads. Such PDFs should upload like any other file, and the row should then show "已上传".

The material row's select button launches ACTION_GET_CONTENT, and the returned Uri is turned into something the upload can send. The probable weak spot is that the current resolution expects a file path. It may do so by querying the DATA column, or by treating the trailing id as a media-store entry and looking up its path. When the provider offers only content, the path comes back null and the upload never starts. I still need to confirm which of these it is in the resolution code. The old-module gallery flow has the same gap, and there I am moving to FileUtils.handleImageOnKitKat, which copies pathless content into a cache before uploading. Reading the bytes through the content resolver is the approach I want here too. A fallback that guesses from the id would still end up with no path for providers that do not back their content with a file.

For the test, the fake GalleryProvider needs to serve any mime type, report SIZE, return a null DATA and answer openFile. I can then register a PDF as "application/pdf" with no path. The test opens the QINGCHENG detail, goes to the upload list and waits for 4 rows. It then selects the first row and answers the intent. It should pin down both the "上传成功" toast and the row state "已上传". Together those prove the copied content actually reached the server, not only that no error occurred.